The GPS helper class `e` hands each fix to a client, but the fix record and the client interface are not written as part of `e`. Callers such as `GpsListener` and `GpsTest` have to import and name them as `e$b` and `e$c`, which is awkward and fragile in Java source. They should be usable as `e.b` (the fix: location, time, satellites seen and satellites used) and `e.c` (the client told of each fix). The single-letter fields inside `e` should also say what they hold, so the start/stop and satellite-counting logic can be read and maintained.

Today `e` keeps a static `LocationManager` in a field named `b` and keeps the rest of its state in fields `a` and `c` through `m`: the context, the `GpsListener`, the client, the last fix, a started flag, a lock array `h`, a state int `i`, a fix time `j`, and two satellite counts `l` and `m`. Its static accessors take an `e` and read or write those fields, and `GpsListener` reaches `e`'s state only through them. The fix and client types appear only as `e$b` and `e$c`, and `GpsListener` and the test import them under those names. The clean fix is to declare both types inside `e`, so every caller can write `e.b` and `e.c`. Any separate `e$b`/`e$c` sources probably need to go, which I should confirm.

Nesting them creates a naming clash. If a nested type `b` sits next to a static field `b`, then in `b.getGpsStatus(null)` the simple name resolves to the variable, because a variable obscures a type of the same name. That works, but it is confusing to read. The field `c` holding the `GpsListener` has the same problem with a nested `c`. So the renames are nicer here, not strictly needed. The fields become `locationManager`, `context`, `listener`, `client`, `lastFix`, `started`, `lock`, `state`, `fixTime`, `satellites` and `satellitesInFix`. I leave `d` and `k` alone, since I can't yet say what they mean.

The shape of the nested types must match what `GpsListener` already does. It builds a fix from the location, `e.e(owner)`, `e.b(owner)` and `e.c(owner)`, in that order. So `b` needs a constructor taking the location, the time, the satellites count and the satellites-in-fix count, stored in public final fields. `GpsListener` records `System.currentTimeMillis()` before it builds the fix, so the time field carries the current fix time. The client is called as `client.a(fix)`, so `c` is an interface with `void a(b fix)`. I make `b` a static nested class because it needs no enclosing instance. The nested type also needs an import of `android.location.Location`.

Behaviour must not move. The start method `a(c, Context)` still returns true at once if already started. It returns false for a null client or context, a missing service, or any exception, and in those cases it leaves `started` unset. Otherwise it asks for GPS updates every 1000 ms with no minimum distance, adds the status listener, and sets `state` to 4 or 0 depending on whether the provider is enabled. The stop method `a()` still removes both listeners only when started, so repeated calls do nothing. `locationManager` stays static, so it is still shared across instances, as before. The satellite loop still stops at `getMaxSatellites()` and counts `usedInFix()` satellites separately. I update the javadoc that mentions `g` and the comment that mentions `h` so they match the new names.

Other code follows the type move. `GpsListener` drops its `e$b`/`e$c` imports and uses `e.b` and `e.c`, and its comment about the enabled state should refer to `e.a(e.c, Context)`. `GpsTest` should collect `List<e.b>`. Other references to the old dollar names elsewhere probably exist and still need a search.

The test should pin down the client contract. After start, a location pushed through the `LocationManager` should reach the client as an `e.b` with the same `Location`, a nonzero time, and the satellite counts the accessors held at that moment. It should also cover the start result that the test's SDK note already describes, and check that calling stop twice is harmless.